The crops screen shows a non-cancelable "Loading please wait.." dialog while it fetches the crop list. If the screen is rotated or the fragment is closed before the request finishes, the dialog is tied to a window that no longer exists and leaks. When the late response or failure arrives, the callback still touches the fragment, which can crash it because the fragment is no longer attached. A failure whose throwable has no message can also break the error log line. Loading should survive these cases cleanly.

Right now getCrops builds its ProgressDialog as a local variable inside the method. Only the Retrofit callbacks can dismiss it, in onResponse and onFailure. Nothing dismisses it when the view goes away, so a rotation mid-load leaves the old window's dialog leaking. Both callbacks then go on to use getActivity() for Toasts and presumably to update views, even when the fragment is no longer added. That is where the crash risk comes from. On top of that, Log.i is passed t.getMessage() directly, which can be null, and Log rejects a null message.

I'll turn the dialog into a field so that a new onDestroyView override can dismiss it before calling super. Each callback keeps dismissing the dialog first, which is harmless if it is already gone. After that, each callback returns early when !isAdded(), so nothing past that point runs against a detached fragment. I'm choosing not to cancel the Call in onDestroyView. The early return is enough, and it matches the isAdded guards the sibling fragments (FragmentGallery, FragmentProductList, FragmentCropList, FragmentProductDetails) are getting in the same pass. For the log line, wrapping the message in String.valueOf turns a null message into the text "null" instead of throwing.

The dialog field is only set inside getCrops, so it probably needs a null check in onDestroyView in case the view is destroyed before getCrops has run. Tests should cover these cases: rotating the screen while the request is pending leaves no leaked window, a response arriving after detach produces no Toast and no crash, and a failure whose Throwable has a null message logs without throwing.